The squad dialog's view fields (the squad name, rating and chemistry inputs, the show-links checkbox, the variant spinner) are never tied to their layout views, so they stay null and the dialog can't read or fill them. These fields need to be connected to their layout views so the dialog works.

DialogSquad declares public fields etSquadName, etSquadRating, etSquadChemistry, cbShowLinks and spVariant, and it already imports ButterKnife. None of these fields carries a binding annotation, though. The bind call, which I expect is in the base dialog or the setup code (I still need to confirm which), therefore has nothing to inject. Any use of the fields ends in a NullPointerException. The same gap runs through the other dialogs and activities: FormationDialog, SquadSettingsDialog, PlayerSelectDialog, SquadActivity and the rest. I'm fixing them all together in one pass.

Since ButterKnife is already in place, I'll add @BindView to each field rather than writing findViewById calls by hand. In this dialog the layout ids use snake_case: et_squad_name, et_squad_rating, et_squad_chemistry, cb_show_links, sp_variant. SquadSettingsDialog uses camelCase ids instead, and there etSquadChemistry binds to etValue. So I have to check each id against this dialog's own layout and not copy names from the other class. Also, ButterKnife can't inject private fields, and these are public, so that's fine.

A test should open the dialog and check that all five fields are non-null after binding. It should also check that saving reads the entered name, rating and chemistry values.